In the part-leave user grid, rows get recycled. When a user's name is empty, the row can still show an earlier user's name and delete icon, and a tap on that icon can act on the wrong entry. A row with no name should be blank, with no delete icon.

In getView of PartLeaveUserGridAdapter, the holder's nameText and deleteImageView are only written inside the branches where the username is non-empty. For an EnterDetailInfo or MeetingUserInfo with an empty name, nothing is written. A recycled convertView therefore keeps whatever text, visibility and click listener it had last time. The MeetingUserInfo branch also hides the icon without clearing the listener, so a listener set earlier for an EnterDetailInfo row stays attached.

I could add else branches to each type check. But resetting the holder once, before the instanceof checks, is simpler and also covers objects that match neither type. I'll clear the text, set the icon to GONE, and null its listener, and the existing branches then overwrite only what they need. A test should recycle a row from a named EnterDetailInfo into an empty-named item and check for blank text, a hidden icon and no click listener.